The audios screen calls library code through short, unclear names: single-letter callbacks for permission results, a letter-named pager adapter base class, letter-named builder calls for the settings and storage-denied dialogs, and `actionBar.t(true)`. These probably do not match the published AndroidX, Material and EasyPermissions APIs, so the activity is hard to read, hard to check against library documentation, and likely fails to build against the real libraries. The screen should use the libraries' public API names while keeping its behaviour: the same permission handling, the same dialogs, the same up button and the same tabs.

Right now the activity implements the EasyPermissions callbacks as `l(int, List<String>)` and `s(int, List<String>)`, both marked `@Override`. In `l`, when `somePermissionPermanentlyDenied` is true, it builds a `pub.devrel.easypermissions.b.b_2` through `d`, `f`, `c`, `b`, `e(6)` and `a().d()`. In `onActivityResult` it builds a dialog with `f.b.a.c.q.b` and chains `v`, `s`, `o`, `d(false)` and `w()`. `onCreate` calls `actionBar.t(true)`, and `AudiosPagerAdapter` extends a class imported as `androidx.fragment.app.p`. None of these read as the libraries' documented names. Against the published artifacts they probably do not resolve, and the `@Override` markers on `l` and `s` probably do not match the callback interface.

The fix is to map each call to its public counterpart in place. `l` becomes `onPermissionsDenied` and `s` becomes `onPermissionsGranted`. The settings builder becomes `AppSettingsDialog.Builder`, using `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(6)` and `build().show()`. The storage dialog becomes `MaterialAlertDialogBuilder`, using `setView`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `show()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the adapter extends `FragmentPagerAdapter`. I could instead keep the short names alive behind thin wrapper classes or aliases. That would only hide the problem and leave two vocabularies in the code. Another option is moving to ViewPager2 while I'm here, but that changes behaviour and is a separate task. I keep `FragmentPagerAdapter` here because the activity already uses that base; `BooksActivity` uses `FragmentStatePagerAdapter`, and I keep that split rather than unify them.

The details that must survive are the ones with meaning. The settings dialog still reports back with request code 6, which is what `onActivityResult` branches on. The storage-denied dialog must stay non-cancelable, so `d(false)` maps to `setCancelable(false)`, and the positive button still routes to `finishOnDeny`. The permanently-denied check stays the only path to the settings dialog, and `onPermissionsGranted` stays empty. The string resources passed to each builder call have to stay in the same slots: rationale, title, positive, negative. Swapping two of those would still compile and show the wrong text.

The same names appear across sibling activities: `BooksActivity`, `RamzanActivity` and `SearchResultsActivity`. There, `EasyPermissions.a` becomes `hasPermissions`, `K2` becomes `setReverseLayout` and a LiveData `g` becomes `observe`, so I update them together for consistency. The overrides inside `AudiosPagerAdapter` below its constructor still need a look, to confirm they are `getItem`, `getCount` and `getPageTitle`. Once the base class is the real one, they must match its abstract methods.

A test should first confirm that the project builds against the real libraries. It should then check several behaviours. A permanently denied storage permission opens the settings dialog with the expected title, rationale and buttons. Returning from settings without the permission shows a storage-denied dialog that cannot be dismissed by back or an outside tap, and whose OK button finishes the activity. The toolbar shows the up arrow. The pager's tab count and titles come from `viewModel.getLanguages(audioAuthorId)`.